Tapping a push notification that carries no type, either with no in-app extras at all or with an empty JSON object, should be harmless. Today the push receiver's open handler probably assumes a type is always there, so such a tap may crash the app or open a screen the message never asked for. The wanted outcome is that opening such a notification starts no activity and does not throw.

The receiver, TuDuPushReceiver, reacts to onNotifyMessageOpened by reading the message's inAppExtras, probably parsing them as JSON, pulling out a type and starting the matching activity. That path likely has two weak spots. A null extras string may fail in the parser before any dispatch. An empty object has no type key, so the lookup either throws or falls into a default branch that still launches something. I still need to read the receiver to see which of these happens now. Whatever the fix is, it belongs in the receiver's own guard: it should return early when the extras are missing or carry no type. It should not add a fallback screen, because a message without a type names no destination.

To pin this down I am adding a test to PushClientBackendTest, which already runs under Robolectric. It builds a NotificationMessage for each of null and "{}", sets inAppExtras, and calls onNotifyMessageOpened against RuntimeEnvironment.getApplication(). It then asserts that the application's shadow has no next started activity. Checking once after both calls is enough. Any launch from either case would leave an intent in the queue, and a thrown exception fails the test anyway. The new imports are assertNull, shadowOf, RuntimeEnvironment, NotificationMessage and the receiver class.

A nearby case is a type that is present but unrecognised. It probably deserves the same "open nothing" treatment, but this test does not cover it, so I will look at the dispatch code separately rather than assume it behaves.